The view-binding code in GoodsAdapter and several activities and fragments carries clutter that adds nothing. Casts are wrapped in redundant parentheses, a findViewById call is repeated, lookups are thrown away, and some locals are used once or never. Tidy it so the code reads plainly, with no change in behaviour.

In GoodsAdapter's getView, the holder fields ivGoods, tvName and tvPrice are assigned from findViewById with each cast wrapped in an extra pair of parentheses. The getTag lookup in the recycled branch has the same wrapping. The parentheses change nothing, since a cast already binds tighter than assignment, so I can drop them and the meaning stays exactly the same. The same pattern appears in MyCollectActivity and OneKeyLendActivity. I clean those up too, rather than leave the style half-applied across the project.

The related cleanups are just as mechanical. UserInfoActivity assigns tvUserName twice from the same id. It also holds customer.name and list.get(0) in single-use locals that can be inlined. InterestFragment calls view.findViewById(R.id.footer) and discards the result. HomePageFragment allocates an ImageView array that the change deletes. I still need to confirm nothing else reads it, or the build will fail.

No test exercises this directly. A manual check that each list row still shows the right image, name and price after scrolling is enough.